Robolectric tests that click views with performClick() can miss their second click. Butterknife's click listeners ignore a second click in the same frame, so consecutive taps in tests are dropped. Tests should click views the way separate taps on a device arrive, so that editor flows with several taps work.

Right now tests call performClick() directly on views, for example the splash skip timer and the no-network retry. In Robolectric the main looper only advances when told to, so two clicks in a row land in what Butterknife treats as the same frame. The second click is then silently ignored. The new editor test needs several taps in sequence, so I want a shared helper in AppTestSupport. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then calls performClick(), then idles again. This matches the gap between two taps on a device, and it runs anything the click posted before the test makes its assertions.

The helper goes next to runUntil so tests can import it statically. Adding a sleep or a debounce workaround in each test would copy the same timing knowledge everywhere. SplashActivityTest and MainH5ActivityTest switch to the helper for consistency, and other tests probably should as well. The editor test should show that back-to-back taps each take effect.